The chatbot screen is wired to outdated pieces. Link results arriving through ResultListener still carry the old LinkTarget type, while the listener now hands over an EventStoreTask. The open-web click handler is still bound to btnOpenWeb instead of the image view in the current layout. The screen should build and keep responding to link results and taps.

Today ChatBotActivity implements ResultListener with onResult(String url, LinkTarget target) and wraps both values in a UrlEntity pushed onto viewModel.events, which the IndexedCallback observer set up in onCreate handles. The listener contract and the value it passes appear to have moved to transport.events.EventStoreTask. So I swap the import and the parameter type and leave the body alone, so results still flow through the same events stream. UrlEntity's constructor probably needs to accept an EventStoreTask, and I still need to check that, along with the observer that reads the target back out.

In onCreate the ViewClickListener with index 7 is attached to contentLayout.btnOpenWeb. The content layout now exposes imageView as the tappable element, so I move the same listener and the same index there and don't invent a new handler. I should confirm the layout id is really imageView and that index 7 in ViewClickListener still dispatches the intended action. A test should check two things: onResult with a URL and a target posts a matching UrlEntity to events, and clicking imageView fires the open-web path.